In the settings list, a radio option's bottom button does not show when the option's checked state is read fresh from preferences. It only appears when a state is already recorded. A checked option with a named button should show that button the first time the list is drawn.

In getChildView, the radio branch sets the button text when child.bottomBtnName is not blank and otherwise hides the button. It then checks settingsRadioStates for this position. If a state is already recorded, that path sets the visibility again. If no state is recorded, the code reads child.isToggled(prefs), stores the result and checks the radio, but never touches bottomBtn visibility. So on first display, or after the states are cleared, the button keeps whatever visibility the holder last had, or its default. A checked option therefore shows no button, and a recycled view may even show a stale one.

My fix sets visibility in the fresh-read branch too. The button is VISIBLE only when the radio is checked and the button text is not blank, and GONE otherwise, which mirrors the intent of the recorded-state branch. Checking the text keeps blank-named buttons hidden. I also update the comment to match. A test should draw a checked option with a named button and an unchecked one on first bind and check that only the checked option shows its button.